The bottom-select list item never shows its text. Its binding finds the tv_content view, but it takes no data and writes nothing into it, so each row of the bottom sheet comes up blank. Callers that hand the item a NormalBottomSelectBean through data binding have it silently ignored. The item should accept that bean as its `bean` variable and show the bean's name in tv_content. The text should stay in step when a new bean is set or the whole binding is invalidated.

Right now ItemNormalBottomSelectBindingImpl is a bare view holder. setVariable takes no variable id and returns true for everything. executeBindings only clears mDirtyFlags. invalidateAll sets the single flag 0x1L, and nothing ever reads it. The layout has a TextView but no expression, so the bean's name never reaches the screen.

I am giving the abstract binding a @Bindable mBean field with a getter and an abstract setBean, and the impl is written in the same form as the other item bindings, such as ItemVerifyFaqLayoutBindingImpl. Variable id 1 maps to setBean. setBean stores the bean, ORs in 0x1L, calls notifyPropertyChanged(1) and requests a rebind. Bit 0x1L now belongs to the bean, so invalidateAll has to move to 0x2L, the "rebind everything" bit. executeBindings copies and clears the flags under the lock, then checks the mask 0x3L so that either a new bean or a full invalidate updates the text. I could bind tvContent by hand in the adapter instead, but the binding already has to carry the variable for callers that set it, and the generated pattern keeps this item consistent with the others.

Edge cases: a null bean, or a bean whose name is null, must set null text rather than throw. I also need to check that variable id 1 really is the `bean` id in the BR class, and that the layout declares the variable. Tests should check a few things: setVariable(1, bean) returns true and other ids return false; after executing pending bindings tvContent shows bean.getName(); a null bean leaves the view empty; and invalidateAll alone still writes the current name.